The comments in MapLocationForNativeTest refer to internal job numbers ("job 57", "job 60"). These labels mean nothing to anyone reading the code without the tracker. The comments should describe the location engine and the Google test screen on their own terms, leaving the behaviour unchanged.

The class Javadoc of MapLocationForNativeTest describes the location engine as "(job 57)" and its Google test screen as "(job 60)". The comment inside debugScreensGoogleLocationFailsAndHandsOverToBaidu repeats the "(job 60)" tag. These numbers are planning references that probably have no meaning outside whatever tracked them. A reader gains nothing from them, and they will go stale. I'll drop just the parenthesised tags and keep the rest of each sentence word for word. The descriptions already say what matters: the fix comes from the device's LocationManager, a failing provider hands over to the next one, and the screen asks the engine for provider 3.

This touches only comments, so no test logic, assertion or import changes, and no new test is needed. Other files may carry the same job-number tags. Those probably deserve the same cleanup, but I still need to check them.